The Robolectric UI tests tap buttons by English labels such as "Main patient manager", "Save", "Main mine" and "Ok". The app actually shows Chinese text on screen, like 患者管理, 保存, 个人中心 and 确定, so these taps cannot find their buttons. The tests should tap the labels the user really sees, so that they exercise the real screens.

In this test file, the patient-label flow and the shared helper that opens "Add patient" both open the patient tab with Taps.text(main, "Main patient manager"). The label screen is then saved with Taps.text(labels, "Save"). Taps.text finds a view by the text it displays. These English strings are probably resource names or leftovers and not what the screen renders. The tab reads 患者管理 and the button reads 保存, which is the same text other tests already tap as Chinese literals (知道了, 确定, 开始测量). I'll switch to those displayed strings. I won't match by view id, because the suite deliberately taps by visible text. The "Manage" and "Add patient" taps still need a look, since I can't be sure those labels render in English.

The same substitution has to happen across the other test classes and in the Taps.mineTab helper, which uses 个人中心 in place of "Main mine". Once it's done, the tests should reach DiseaseTypeAddActivity and the saved labelIds of [2] on 陈静's record. That shows each tap hit a real view.